When I bookmark a page that was reached through a redirect, the Add Bookmark dialog fills in the address I first asked for, not the page I ended up on. Pressing the bookmark button again on that page then doesn't recognise it as bookmarked. The dialog should suggest the page's current address so that saving and removing stay consistent.

This listener removes the bookmark for the current page if one exists. Otherwise it opens the add dialog with the title from getTitle and the address from getOriginalUrl. The sibling toggle listeners look for an existing bookmark by exact string equality against getUrl. I should check that this class's lookup does the same, which it probably does. After a redirect the two WebView values differ, so a bookmark saved from the prefilled field never matches on the next click. Since the done listeners are being changed to save the trimmed field text, the prefill decides what gets stored. Prefilling with getUrl makes a saved bookmark match the lookup.

I'm choosing getUrl over switching the lookup to getOriginalUrl, because getUrl reflects the page actually shown. The same prefill edit is needed in the other dialog and toggle listeners, and the class comment should drop "original". A test should check that after a redirect the prefilled field equals getUrl, and that saving it and clicking again finds the entry.